The review list screen misbehaves when the network request fails or finishes. The retry prompt is shown from a background thread that never ends, the dialog can be shown after the activity has started closing, the HTTP client is never released, and when no result comes back the progress dialog stays on screen with no feedback for the user. A failed load should clear the spinner, tell the user the connection failed, leave no threads or connections behind, and never crash the screen.

Today alertRetry starts a new Thread that calls Looper.prepare, posts the dialog-building Runnable to a Handler bound to that thread, and then calls Looper.loop. Nothing ever quits that looper, so each retry prompt leaves a thread running forever. Building and showing an AlertDialog there is also wrong, because UI belongs on the main thread. I could add a quit call to the worker looper, but the simpler fix is to build the Handler on Looper.getMainLooper() and post there. That removes the need for Looper.prepare and Looper.loop, and the surrounding thread then just posts and exits. Because the Runnable now runs later on the main thread, the activity may already be finishing. Showing a dialog on a dying window can throw, so I return early when isFinishing() is true. I update the doc comment to match the new behaviour.

In the background fetch, the httpClient's connection manager is never shut down. I shut it down just before returning strResult, after the IOException catch, so it also runs when an IOException was caught. In the post-execute step, only the success branch handles the result today. For the other case I dismiss progressDialog and show a long Toast with the connection_failed string. A test should check that a failed fetch dismisses the spinner and shows the toast, and that no prompt appears once the activity is finishing.